When a photo's description field is recycled for another item, the previous item's description gets overwritten with the new item's text. Rebinding a row should only show the stored text. It should not change any other photo's description, so users don't lose what they typed.

On rebind, the bind code works out the text from abstractList at the current position and calls setText on etText. Only after that does it remove the previous TextWatcher kept in the view's tag. The comment says text is set before the new watcher is attached, which is true, but the old watcher is still attached at that moment. That old watcher was probably created for the view's earlier position, so setText fires it. It then likely writes the new position's text into the old position's slot in the description list.

The fix is ordering. I remove the tagged watcher first, then call setText, then attach the new AbstractTextWatcher. The 200 limit and tvTextNum handling stay as they are. A test should bind a view at one position, rebind it to another, and check that the first entry is unchanged.